In the UMeng authorization callback in LoginActivity, onComplete takes its integer argument under the bare name `i`. That name hides the fact that the value tells which auth action finished, and the switch branches on it. The parameter should carry a descriptive name, and the callback's behaviour should not change.

The callback's onComplete(SHARE_MEDIA share_media, int i, Map<String, String> map) appends `i` to the "Authorize succeed" toast and switches on it. Case 0 means authorization has finished, so it calls shareApi.getPlatformInfo with the same listener. This means the value is clearly an action code and not a loop index or a count. A reader who does not know the listener's contract cannot tell that from `i`, and the comment under case 0 only makes sense if you already know what is being switched on. I am renaming the parameter to `action`.

This is a pure rename. Parameter names are not part of the override signature, so the @Override still matches and no caller has to change. Every use inside the method has to follow the rename: the toast concatenation and the switch expression. The case labels and their bodies stay exactly as they are. The other cases in the switch probably don't read the value directly, but I should check them. No new test is needed. A build that compiles, plus a login run that still shows the toast and fetches platform info, is enough.